The player activities are cluttered with redundant code that linters flag: casts of findViewById results to View, even though findViewById already returns View. There are also similar no-op conversions in other players. This cleanup should make the view-lookup code in DHPlayPaiSActivity quieter and easier to read, and it must leave all behaviour unchanged: playback controls, lock, and the brightness and volume touch areas.

In DHPlayPaiSActivity's setup code, four lookups cast the result of findViewById to View: emptyView, the lockView local, lightTouchView and volumTouchView. Each is assigned to a variable declared as View. Activity.findViewById already returns View, so these casts do nothing at runtime and only add noise and a redundant-cast warning. The other lookups in the same block cast to TextView, LinearLayout or RelativeLayout. Those casts narrow the type and may still be needed at this compile target, so I leave them alone. Switching to a generic findViewById is a separate question about the compileSdk, and it is outside this cleanup.

Dropping the View casts changes no bytecode behaviour. The same objects are found, the same click and touch listeners are attached, and lockView stays final so the anonymous listener can still capture it. The same kind of tidy-up fits the sibling activities: the redundant toString after String.format and after trim, a single-use temporary float for screenBrightness, and the (int) cast on p_position. That cast is probably already an int, but I should confirm the field type before removing it, because putExtra is overloaded and a type change would alter which extra gets stored. No new tests are needed. A successful build is the check, plus a quick manual pass that the lock toggle and both touch strips still respond.